In the full-screen image activity, the Glide `RequestListener` callbacks spell out the fully qualified Glide target type in their signatures. The rest of the file uses short, imported names, so these two methods are long, noisy and inconsistent. The request is to make the callback signatures read like the surrounding code, with no change in behaviour, so the listener is easier to scan and maintain.

In `FullScreenActivity`, the listener passed to Glide's `.listener(...)` overrides `onException` and `onResourceReady`. Each one declares its target parameter as the fully qualified `com.bumptech.glide.request.target.Target<GlideDrawable>`. The imports already bring in `Glide`, `GlideBitmapDrawable`, `GlideDrawable` and `RequestListener` by short name, so these two signatures stand out and push the lines well past a readable width. I don't see a functional problem; this is purely a readability fix.

My plan is to import `com.bumptech.glide.request.target.Target` next to the `RequestListener` import and shorten both signatures to `Target<GlideDrawable>`. The one risk is a name clash. If the file or its imports used another class called `Target`, qualifying only one of them would be the better choice. The existing imports show no other `Target`, so I still need to check the rest of the file for a conflicting use before I rely on that. The method bodies stay exactly as they are: `hud.dismiss()`, the toast fallback and the resource handling. No other file needs to change. A test would add little. The real checks are that the file compiles and that both methods still override the `RequestListener<String, GlideDrawable>` methods, which the existing `@Override` annotations already enforce.